OnBackPressedCallback's public fields have meaningless single-letter names (a, b, c), and it refers to an unclearly named element type. Tests and dispatcher code that toggle a callback's enabled state or notify the dispatcher are hard to read. Give these fields and types descriptive names without changing any behavior.

The class currently holds three public fields. `a` is the enabled flag set by the constructor. `b` is a copy-on-write list of `a_2` items, which looks like the cancellables to unregister. `c` is a `ValueConsumer<Boolean>` that presumably tells the dispatcher when the enabled state changes. The only problem is readability. Even the javadoc has to say "iterating b", which explains nothing. I rename them to `enabled`, `cancellables` and `enabledChangedCallback`, and the element type becomes `Cancellable`. Nothing about behavior or visibility changes, and the list stays a `CopyOnWriteArrayList`.

Since the fields are public, every reference outside the class has to be updated too. That covers the dispatcher, whatever installs the consumer, and the tests that set `callback.a` or call `.c.accept(...)`. In the same pass I give the related helper types descriptive names: `l_2` becomes `OnBackInvokedAdapter`, `k_2` becomes `EnabledCallbacksUpdater`, and `e_2` becomes `DispatchResultRunnable`. Any other users of the old names still need a look. The existing tests should pass with only the renames. In particular, the dispatcher should stay unregistered once every callback is disabled and the change callback fires. It should register again when one callback is re-enabled and the updater is invoked, though the updater only does anything on API 33 and above.